The parameter classes pass bare integers such as 2004, -5 and 91 as their SQL type codes to the superclass constructor. A reader cannot tell which JDBC type each one means. The codes should read as named JDBC types, with the values left exactly as they are, so that each parameter class is easy to check.

BlobParameter's constructor hands AbstractParameter the literal 2004 as its SQL type, followed by precision 0, the slot and the error messages. 2004 is the value of java.sql.Types.BLOB. The sibling classes do the same thing with their own literals: -5 for BIGINT, -7 for BIT, 8 for DOUBLE, 4 for INTEGER, 91 for DATE, -4 for LONGVARBINARY, 2 for NUMERIC, -1 for LONGVARCHAR and 2005 for CLOB. I want to use the standard constants from java.sql.Types rather than add a local table of names. They are the values that JDBC callers and metadata already use, and they are compile-time constants, so the bytecode and the behaviour do not change.

The nullCode values, such as 19 here and 20 for ClobParameter, are codes for the driver's wire protocol, not JDBC types. They have no equivalent in Types, so I leave them untouched. Each file needs an import of java.sql.Types. No test changes are needed. A quick check is worthwhile, though: getParameterMetaData or the type reporting should still return 2004 for a BLOB parameter, and the same holds for each other class.